Java code in the app needs to hand the small flow bodies used here (mapping a setting to its value, pairing a temperature controller's state and value, the array combines, indexOf, and merging flash descriptions by id) to flow operators as ordinary suspend functions. Today they exist only as operator functions inside a singleton, so Java callers cannot get hold of them, and the types are still the placeholder model ones rather than the app's settings and combined temperature controller. Java callers should be able to create the body they want by a small integer and pass it along.

Right now SuspendFlowOperator is an object whose members are flow operators written against model.ObservableState and model.ObservableValue. Kotlin callers can chain them, but the Java side, which builds flows by hand (FlowTransform picks its mapping by a fixed kind), has nothing to pass where map, flatMapLatest, combine or catch expect a suspend lambda. I also want the bodies typed against what actually flows through: settings.Setting for the value case and app.devicegroups.CombinedTemperatureController for the state case. I keep the old names as import aliases so the existing operator bodies in this file still compile unchanged.

I turn the object into a class carrying an id and implementing both the one-argument and two-argument suspend function types, following the same kind-switch style FlowTransform uses, rather than adding one class per body. The Java callers construct it with a continuation and an id, so a secondary constructor accepts and ignores the continuation. For one argument, ids 0 and 1 read a Setting's value, 2 combines the controller's state and value into a Pair through a new instance with id 3, and any other id reads the controller's value. For two arguments, 3 pairs, 5 is indexOf, 6 returns a closure applying the second argument to the first list, 7 and 8 emit the array as a list, 9 flattens the arrays, and 10 merges descriptions; anything else throws IllegalStateException saying the operator takes one argument.

The merge needs care: I fill a LinkedHashMap from the second list first, then the first list, so first-list entries win by id, replaced entries keep their position from the second list, and new ids land at the end. RenrirelBleDeviceDescription has to be reachable here, probably through an import I still need to check.

Turning an object into a class breaks any Kotlin caller that reaches the operators as SuspendFlowOperator members, so those call sites need a look. Tests should pin each id's result, the pairing order for id 2, the exception for an unknown two-argument id, and the merge order and precedence for duplicate ids.